The app carries several separate colour-tone types for the same idea: TextColor, FieldStyle, ButtonTone, CardTone, Tone, SurfaceTone and others. The shared UI helpers now want a single palette type, theme.Palette, for their tone arguments. The sign-in screens still pass and compare TextColor values, so they no longer line up with what those helpers and the callers expect. The sign-in, password and labelled-toggle screens should use the shared palette throughout. Rendering must not change: the same dark text, the same borders for white tones, and the same label colours.

SignInScreenContent is one class that serves three screens, picked by kind. Kind 0 builds the password step. It passes TextColor.Dark into ClickableChip for "Open the website" and into TextInputField for "Your password". The email step also passes TextColor.Dark into TextInputField for "Email". Any kind other than 0 or 1 receives an untyped viewModel and casts it to TextColor twice. One cast picks the border: when the Boolean state is false, a 1-wide mist border is used only if the tone is TextColor.White. The other picks the label colour: ocean when the tone is TextColor.Dark, slate blue otherwise.

The need comes from the helpers. TextInputField is already called elsewhere with a theme.Palette value. The other UI classes are swapping their own tone types (FieldStyle, ButtonTone, CardTone, CashOutKt and so on) for Palette. As long as this file passes TextColor, it stays tied to a type the rest of the UI is moving away from. Palette exposes Dark and White, which map directly onto the two TextColor constants this file uses. So the swap is one-to-one: the import, the three local declarations, and the two casts in the third screen.

I could add a small adapter that turns a TextColor into a Palette at the call sites and leave the constructor contract alone. But that keeps two types alive for one concept, and the casts inside the kind-other branch would still need to know which one they got. Changing the type in place is simpler and matches what the other screens are doing. I also keep the local variable name textColor; renaming it adds nothing.

The risky part is the untyped constructor. viewModel is an Object, so nothing at compile time stops a caller from still passing a TextColor for the kind-other screen. That caller would hit a ClassCastException at the cast when the border or label is computed. So I have to look at every place that builds SignInScreenContent with a kind other than 0 or 1 and make sure it now passes a Palette. I also update the constructor's doc comment so it says a Palette tone is expected. The comparisons use enum identity. Any Palette value other than White gets no border when unflagged, and any value other than Dark gets the slate blue label, which is the same rule as before.

Beyond the callers, ClickableChip and TextInputField in SharingUiKt must accept Palette in the parameter position where textColor goes. The TextInputField call elsewhere suggests that is already true or is changing alongside this. Whether ClickableChip has moved too still needs a check. The comment about the label colour no longer makes sense if it names TextColor, so I reword it to speak of tones.

A test should check the third screen with Palette.White and the flag off: it should get the mist border of width 1. The same tone with the flag on should get the deep teal border of width 2. Palette.Dark should render the label in ocean, and any other palette value in slate blue. For kinds 0 and 1, a test can simply check that the chip and the input fields still receive Palette.Dark.